Tapping a website entry in the search homepage's results still opens its URL and logs a "search_homepage_websites" analytics event. That entry point is being taken out, and this shared click listener should no longer depend on the search page, its adapter and holder, the website model, the bitmap-loading helper or the analytics agent. All other click modes must keep behaving exactly as they do now.

ActionClickListener routes clicks by an integer mode. In mode 1 it takes the SearchResultHolder from the payload and reads its position at click time. It reaches the SearchActivity through the SearchResultsAdapter's parent, looks up that index in the activity's websites list, opens the WebsiteItem's url with BitmapLoader.openUrl, and logs a MobclickAgent event. Only this branch uses the index local and the search, website, BitmapLoader and MobclickAgent imports. Once the search website feature goes away, all of that is dead and is what ties this class to those packages.

I'm leaving case 1 in place as an empty break instead of renumbering the modes, because other call sites probably still build listeners with fixed mode values, and shifting them would quietly route clicks to the wrong branch. Then I drop the unused local and imports. I still need to check whether anything still creates the listener with mode 1. If nothing does, the case can be deleted later. A test should show that modes 0 and 2 still work the same, and that a mode 1 click does nothing and raises no exception.